When a feed post's text is collapsed again after being expanded, the decision to cut it uses the raw payload length, not the text actually shown. The check should match what the user sees, and it should not crash if the payload is null.

In expandAboutText, if the view's text ends with post.viewMore, I swap in finalPayloadText. Otherwise I decide whether to cut it back by checking wallPost[position].payload!!.length against post.viewMoreLimit. Yet the cut itself is done on finalPayloadText with substring(0, post.viewMoreLimit). The two strings can probably differ in length, since finalPayloadText is likely a processed form of the payload. If finalPayloadText is shorter than the limit while the raw payload is longer, substring throws. And the !! crashes whenever payload is null, even though there is display text to toggle.

The fix is to compare finalPayloadText.length with post.viewMoreLimit, so the check and the substring use the same string and the !! is no longer needed. I also update the doc comment, which still says the payload must be non-null. A test should cover a payload whose shown text is at or below the limit. Toggling it should leave the text unchanged with no exception, and longer text should still be cut with viewMore added.